The reader-setting toggle that adds or removes a tag in the held file-id set still calls its set helpers through `xe.SetsKt`. The project is moving set and collection helper calls to other owners, so this reference needs to follow. The toggle must keep behaving exactly as it does now.

In the branch that holds an `h1_2` as `second`, `ReaderSettingAction` reads the current set from `fileIds`. It applies `SetsKt.M` or `SetsKt.P` to that set and `tag`, choosing by `flag`, and writes the result back before returning `Unit.INSTANCE`. Related code is being repointed as well. Some files move to `kotlin.collections.SetsKt.plus`/`minus`, and others move to differently named `xe` classes such as `m_2`. So the `xe.SetsKt` owner probably stops being the place these helpers are reached through.

I could rewrite the call as `kotlin.collections.SetsKt.plus`/`minus`, as in several other files. But it is unclear which of `M` and `P` adds and which removes. Guessing could quietly invert the toggle. So I keep `M` and `P`, the `flag` ternary and the `(Set)` casts exactly as they are, and only change the owner to the `xe` class that provides them. A test should pin down the result for `flag` true and for `flag` false, both when `tag` is already in the set and when it is not.